The search filter object crashes with a NullPointerException whenever its hash code is computed while any text field is still unset. That happens easily, for example with a freshly created filter or one where the user left some criteria empty, and it breaks any code that puts filters in hashed collections. Separately, two filters that differ only in "verified only" or in the last-online criterion count as equal. So a change to either setting can look like no change at all. Hashing must tolerate empty fields, and both settings must count in equality.

Right now `hashCode()` starts from `lookingfor.hashCode()` and then folds in every string field the same way, calling `.hashCode()` on each one directly. The list covers `maxage`, `minage`, `location` and the rest, through `personality`, and ends with `city_lat` and `city_lon`. The int fields (`photoOnly`, `livingWithSelectedValue`, `livingWithExcludedValue`, `locationType`, `sort_by`, `iscm`) are added as they are. `equals()` treats null strings as allowed, guarding each field with `x != null && !x.equals(that.x)`. So the class clearly expects these fields to be null at times, yet hashing any such instance throws.

The second problem is in `equals()`. It compares the primitive settings with `!=` and the string fields in that one-sided null-guarded way. But `verifiedOnly` and `lastOnline` never appear in it. Toggling "verified only", or changing the last-online criterion, leaves the new filter equal to the old one. Any caller that uses equality to decide whether the filter changed probably skips work it should do.

For the hash I want each string field to count as 0 when it is null and as its own hash otherwise. The field order and the factor 31 stay as they are, so non-null filters keep the same hash values. `java.util.Objects.hashCode` would do the job. I prefer a tiny private static helper taking a `String`, because it keeps the method readable and does not depend on that utility being available on whatever platform level the project targets. Since every field passed through it is a `String`, the narrow signature fits. The Javadoc above `hashCode()` claims every string field is dereferenced, so it needs rewording to say a null field counts as 0.

For equality I add `verifiedOnly` next to the other primitive checks using `!=`. I add `lastOnline` in the same null-guarded style as the string fields, just before the final `city_lat` return. I am treating `lastOnline` as an object because it is compared with `equals`. Its exact type still needs a look, but the guard works for any reference type. It follows the existing pattern, including its one-sidedness: if this filter's `lastOnline` is null and the other's is set, the check passes. That matches how every other reference field already behaves, and I am not changing the class's overall comparison semantics here. I leave `verifiedOnly` and `lastOnline` out of the hash. Leaving fields out cannot make equal objects hash differently, and keeping existing hash values stable matters more than a slightly better spread.

Edge cases: a filter with every string null now hashes to a value built only from the int fields. That value can collide with other near-empty filters, which is acceptable. Any filter with all strings non-null hashes exactly as before. I should check whether `FilterBean` instances are persisted or compared across serialization boundaries. It implements `Serializable`, but nothing in these methods touches the serialized form, so that should be unaffected.

Tests should cover four things. First, `hashCode()` on a newly constructed `FilterBean` with null string fields returns without throwing. Second, two otherwise identical filters that differ only in `verifiedOnly` are not equal. Third, two filters with different non-null `lastOnline` values are not equal. Fourth, two fully populated, identical filters are equal and share a hash code, and that hash matches what the old non-null-safe version produced.